The generated data-binding classes for the toolbar and several other screens call helper adapters named TextBindingAdapter, DimensionBindingAdapter, ImageBindingAdapter and ColorStateHelper. Each screen uses them a little differently: the colour-to-drawable helper is called toColorDrawable in one place, fromColor in another and colorToDrawable in a third. These bindings should rely on the standard AndroidX data-binding adapters and converters for setting text, backgrounds, image drawables, tint lists and reading text back. Then there is one shared, well-known implementation instead of a set of bespoke helpers with diverging names, and the helpers can later be retired.

Right now the toolbar binding's executeBindings sets the title, subtitle and cart count through TextBindingAdapter.setText. It paints the separator with DimensionBindingAdapter.setBackground, passing ColorStateHelper.toColorDrawable of the header text colour. Inside the getBuildSdkInt() >= 21 guard, it tints the back, cart and alignment buttons with ColorStateHelper.toColorStateList. Sibling bindings do the same jobs with the same wrapper classes, but the colour helper is spelled fromColor in the bottom action bar and colorToDrawable in the download item. So one concept already has three names. That suggests these wrappers grew up per screen rather than by design. I want every generated binding to speak the vocabulary the androidx.databinding.adapters package already provides.

The mapping is mechanical. TextBindingAdapter.setText becomes TextViewBindingAdapter.setText. DimensionBindingAdapter.setBackground becomes ViewBindingAdapter.setBackground. ImageBindingAdapter.setImageDrawable becomes ImageViewBindingAdapter.setImageDrawable. Colour-to-drawable conversion becomes Converters.convertColorToDrawable and colour-to-tint becomes Converters.convertColorToColorStateList. On the two-way side, the text read-back changes from TextBindingAdapter.getText to TextViewBindingAdapter.getTextString. setTextWatcher keeps its argument shape of three nulls plus the listener. Each file gains imports for the specific androidx adapter classes it uses. The toolbar needs TextViewBindingAdapter, ViewBindingAdapter and Converters.

I considered a smaller option: keep the project wrappers and just rename the colour helpers so they agree. That would leave a parallel copy of behaviour the library already owns, and generated bindings would still differ from what the data-binding compiler emits against stock adapters. Switching to the AndroidX classes removes the question of whether our helpers match upstream semantics. The cost is making sure they really did.

So the edge cases are about behavioural parity. TextViewBindingAdapter.setText skips the set when the new text equals the current text. If our wrapper always set it, cursor and selection behaviour in editable fields could change, so I should check that. getTextString returns a String, and the callers assign into a String, so that lines up. ViewBindingAdapter.setBackground picks the right API for the SDK level. I need to confirm our DimensionBindingAdapter did not do anything extra, such as preserving padding. The SDK 21 guard around setImageTintList stays exactly as it is, and so does the comment explaining that older builds keep untinted icons. The dirty-flag masks (0xc0L, 0xc8L, 0xc4L and so on) and the order of calls are untouched. Only the callee changes.

Beyond the toolbar, the same swap is needed in the bottom action bar download list binding, the download item binding and the change-password binding, plus any other bindings still referencing the old helpers. Whatever still imports or defines TextBindingAdapter, DimensionBindingAdapter, ImageBindingAdapter or ColorStateHelper needs a look. They may become dead once nothing calls them, but I will only delete them after a project-wide search.

For tests, I would bind the toolbar with known values. The title should land in both fontOptions and dialogButton. The subtitle should land in popupDialog and the cart count in mboundView3. The separator background should be a ColorDrawable of textOnHeaderColor. On API 21 and above, the three image buttons should carry a tint list whose default colour is that header colour. Below 21 they should have none. For change-password, typing into each input should propagate the string to the view model through getTextString.